FragmentEditExportProgressBinding can only be built through its constructor. Callers cannot inflate the export-progress layout or bind an already inflated view the way they do with other view bindings. It should offer the usual inflate and bind entry points, so fragments can create it in the standard way.

Right now FragmentEditExportProgressBinding holds a FrameLayout root and returns it from getRoot, but it has no static factories. Other bindings in this package are getting the same inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) trio, and fragments probably expect to call them. I'll follow that pattern. The short inflate delegates with a null parent and false. The long one inflates R.layout.fragment_edit_export_progress without attaching, adds the root to the parent only when attachToParent is true, then calls bind.

This binding has no child fields, so bind doesn't need the findChildViewById lookup with a labelled break that the others use. It only rejects a null rootView with a NullPointerException naming "rootView" and casts to FrameLayout. The file needs imports for LayoutInflater, ViewGroup and R, which still need checking. A test should confirm that inflate with attachToParent set adds the view to the parent, and that bind(null) throws.